Java code in the app's content layer receives Compose `Offset` values as packed longs and needs to test two of them for equality exactly as Kotlin's `Offset == Offset` would. Java cannot build an `Offset` from a packed value because that constructor is internal, so no such comparison exists today.

`ComposeFromJava` already collects static helpers that let Java reach Compose APIs: `image` wraps `Image`, and `tertiary` returns a colour as a `Long`. It has nothing for offsets. The Java dispatching code, which now uses the real pointer-input types, probably compares positions such as a pointer change's position against a previous one. On the Java side that position is only a long.

I'll add one more `@JvmStatic` helper that takes two longs. It reads x from the upper 32 bits and y from the lower 32 bits with `Float.fromBits`, builds each `Offset` through its public float constructor, and compares them with `==`. Java could compare the raw longs directly, but I don't want to assume that matches Kotlin's equality. Routing through `Offset` keeps whatever `Offset` defines, including for `Offset.Unspecified` (NaN) and for positive versus negative zero. The file needs an `Offset` import.

Tests should cover:
- equal pairs returning true
- pairs that differ only in x, and pairs that differ only in y, returning false
- Unspecified and zero-sign cases giving the same result as Kotlin's `==`